Command refresh only works in whichever workbench window is active when the refresh manager starts. If a second window is already open, or the user opens a new window later, parts in those windows never trigger command refreshes, so command state there goes stale. Parts that are already open when the manager starts are also never seen as opened. Refresh should work the same in every window, whether it exists at startup or is opened afterwards. When the manager stops, everything it attached should be detached cleanly, so that a later start begins fresh.

Right now the part listener gets built and then attached only to `workbench.getActiveWorkbenchWindow()`, and only when that window is non-null. Any other open window never sees the listener. So does any window opened after this setup runs. The stop path is odd by comparison. It already walks every window from `getWorkbenchWindows()` and removes `partListener` from each, as if the listener was expected to be everywhere. The failure is plain: the partOpened and partClosed callbacks in windows other than the startup-active one never fire, so the manager never learns about those parts.

I'll attach to every window that exists now, and I'll also register an `IWindowListener` on the workbench. Its `windowOpened` hooks each new window, and the other callbacks do nothing. I could re-hook on `windowActivated` instead, but that fires repeatedly and would pile up duplicate registrations or need bookkeeping. `windowOpened` fires once per window. Hooking a window means adding the part listener to its part service. Parts already open in that window were opened before the listener existed, so I'll also replay `partOpened` for every view and editor reference on each of its pages. Otherwise existing views would never be treated as opened. Whether replaying partOpened is idempotent for the listener's own bookkeeping probably needs a look, in case a part shows up both in the replay and in a real event.

On stop I'll remove the window listener from the workbench and null it before the existing per-window removal. That keeps the "a later start creates a fresh one" comment true for both listeners. The removal sits inside the same `partListener != null && PlatformUI.isWorkbenchRunning()` guard, so when the workbench has already shut down the window listener is just left alone. I think that's acceptable. I won't remove the part listener in `windowClosed`, since the window and its part service are going away anyway.

A test should open a second window after the manager starts and check that a part opened there triggers a refresh. It should also check that views open before start get the replayed partOpened. And after stop and restart, a single part event should produce a single refresh, not a duplicated one from leftover listeners.